The key-splitting key store leans on small in-project helper classes for Base64 handling and null-safe string comparison. These are `encoding.Base64Utils` and `common.FileUtils`, whose `areEqual` has nothing to do with files. The same kinds of helpers show up under other ad-hoc names in neighbouring crypto and socket classes, so equivalent behaviour sits in several places under misleading names. The key store should use well-known library equivalents for encoding, decoding and equality. Decrypting, signing, building the split entry payload and finding an entry by key ID must behave exactly as they do now.

Today `KeySplittingKeyStore` decodes Base64 in three places: the cipher token in the decrypt callback, the to-be-signed bytes from `signInfo.getTbsBase64()`, and the recombined string built from `combined`, which interleaves the client and server parts. It encodes once, in `createEntryPayload`, where the AES-GCM encrypted private key becomes a string that is then split into even and odd characters. `findEntry` matches entries with `FileUtils.areEqual(entry.getMsauKeyId(), keyID)`. None of this is wrong in itself. The need is that these helpers are project-local and oddly named, and the sibling classes are moving to common library calls for the same operations.

For Base64 I plan to use BouncyCastle's `org.bouncycastle.util.encoders.Base64`. Its `decode(String)` replaces the decode calls and `toBase64String(byte[])` replaces the encode. The classes around this one are switching to the same encoder. `android.util.Base64` would also work, but it needs flags, and BouncyCastle keeps every call site identical. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe and matches the other classes. I prefer it over `Objects.equals` to stay consistent with them.

The main edge case is the split payload. The encoded string must use the standard alphabet with padding, because the even/odd interleave relies on the exact character sequence. Decoding the rejoined string has to reverse what encoding produced, including the `=` padding characters that land in one half or the other. Entries already stored in preferences were written by the old encoder. If that encoder used a different alphabet, for example URL-safe, or line breaks, the new decoder would fail on existing data. That needs a check before I trust the swap. Null key IDs in `findEntry` should still compare without throwing, which `Intrinsics.areEqual` handles.

After this file, the old `FileUtils` and `Base64Utils` imports should be gone here, and the remaining users elsewhere need the same treatment before the helpers can go. A test should round-trip `createEntryPayload` through the recombine-and-decode path and confirm the private key comes back. It should also decode a payload fixture produced by the old encoder. It should confirm that `findEntry` returns the matching entry, returns null when nothing matches, and handles a null key ID.